The PDF reader screen is hard to maintain. Its page list, layout manager and recycled-view pool are driven through calls with meaningless short names, so nobody can tell what "W0", "V0", "g0", "a" or "c" do without digging. The page-jump popup's adapter has a misleading name, and the layout manager is built from a bare integer. On exit it is also unclear which cache the screen clears. I want the reader to read as plain RecyclerView code, matching the other PDF screens. Closing it should remove only the reader's own temporary cache, and behaviour should stay otherwise unchanged.

Right now the section popup's click handler fills a list of "第N页" labels. It builds an adapter whose selected row is whatever `rvLayoutManager.W0()` returns. It reads `V0()` and `W0()` from the popup's layout manager and then either calls `section_list.g0(position)` or scrolls by a child's top. When the popup is already built, it only re-marks the selection. The surrounding comment computes the child's index as position - firstItem, and the branch jumps when the target is at or before the first item or past the last. So `W0` and `V0` are really last- and first-visible-position lookups, and `g0` is a scroll-to-position. The names are unclear, and that is the whole maintenance problem.

I plan to name the real APIs: `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `addItemDecoration`, `RecycledViewPool.clear` and `setMaxRecycledViews`. I won't wrap the short calls in helper methods. That would keep two vocabularies alive, and `PdfExplorerFragment` and `ListenerAdapter` are moving to the standard names at the same time. The reader should match them. I'll keep the position comparisons exactly as they are, including `position <= firstItem || position > lastItem`, because only the names change, not the jump logic.

Two spots need care. The pool's single-argument `c(loadCount)` becomes `setMaxRecycledViews(0, loadCount)`. That assumes the page adapter uses view type 0, which I should confirm in `PdfPageAdapter`. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`. The context constructor gives a vertical list, which is what a scrolling PDF needs. The low-end switch between 3 and 2 through `ActivityLauncher.isLowEndDevice` stays as it is.

The popup adapter becomes `PageListAdapter`, because it lists pages, not sections. That rename touches its own class file, this import and the cast in the reselect branch. `ListenerAdapter`'s type-2 branch reaches `listener.activity.pageRecyclerView` and `sectionPopup`, and the click handler passes itself as `first`. So `SectionListClickListener` needs an `activity` field pointing at the enclosing activity. I'll add `outer` beside it for the same reference. Both are final and set to `PDFReaderActivity.this`.

In `onDestroy`, the comment says this screen clears only its own caches and `MainActivity.onDestroy` handles the rest. `FileUtils.cleanup()` doesn't make clear what it removes. I'll replace it with an explicit `FileUtils.clearSubCache(".pbtmpcache")`, which I need to add to `FileUtils` if it isn't there. It should remove only that subdirectory under the cache root and tolerate the directory being absent. The image directory from `CommonUtils.getPdfCacheImageDir()` is still cleared afterwards.

For tests, I want the popup's highlighted row to equal the list's last visible position on both first build and reopen. A target inside (first, last] should scroll by the child's top, and one outside should use `scrollToPosition`. The pool's max for type 0 should be 2 on low-end devices and 3 otherwise. The layout should be vertical. After the activity is destroyed, the `.pbtmpcache` subdirectory and the PDF image directory should be gone, while other cache contents remain for `MainActivity` to handle. The jump-to-page input in `ListenerAdapter` should still scroll `pageRecyclerView` and dismiss the popup through the listener's `activity` field.